The TV button on the next-draw screen behaves differently from the daily and two-day screens. A draw flagged new in the API never sends the user to the countdown or live-result screens from here. When it does hand off, it passes a time difference instead of the draw's time, under different keys, and without the draw's result data. All three screens should hand a draw on in the same way, so that the countdown and live screens get what they need.

Right now NextDraw reads the "new" field from the API and sets `_new` only when the field equals the string "new". The comment on the other screens and the shared behavior say the flag is "yes". So `_new` probably never becomes true here, and both the countdown branch and the live branch are dead. Users always land on the TV view. I'll compare against "yes".

The two hand-off helpers are also out of step. countView puts "next_date" and "timestamp". liveView puts the signed difference, which is zero or negative here, under "timestamp", not the draw's epoch time. Neither passes the draw's result. DailyResults and TwoDaysResult are moving to one contract in the same change: NumberSpinner gets "draw_time", "current_time" and "data", and activitylive_new gets "draw_time" and "data". I'll make NextDraw match, passing `Long.parseLong(next)` as the draw time and `obj.getString("data")` as the data. That means NumberSpinner and activitylive_new probably need to read the new keys. I still need to check them, since nothing else should read "next_date" or "timestamp" any more.

The branch bounds stay as they are. The countdown covers a difference of 0 to 60 and wins at exactly zero. The live view covers anything below zero down to, but not including, -90. The test should drive all three screens through the TV button twice. The first run uses a draw 10 seconds in the past, which should open activitylive_new with the right draw_time and data. The second uses a draw 30 seconds ahead, which should open NumberSpinner with draw_time, a current_time close to now, and data.